The UI tests for the report ("broke") screens and the profile screen each reach for their own mix of helpers. Opening screens, tapping, waiting for text and finding a row go through one class. Publishing a report goes through the same class. Account setup goes through another class in some tests. Some tests also carry private copies of helpers for reading text and waiting for toasts. Each new test has to guess where things live, and the copies drift apart. The ask is one shared place for everything that touches a running screen, and one place for everything that prepares server-side state. Every affected test should then use these two places and keep its current assertions.

Right now the report-detail test gets most of its helpers from a helper called `Ui`. It calls `Ui.open` to launch the activity, `Ui.click` and `Ui.await` for interaction and waiting, `Ui.row` and `Ui.find` for locating views, and `Ui.publish` for creating a report on the test server. It also uses `Host` for `start`, `login` and `logout`. So server setup is split between two classes. Publishing a report is really a server action done on behalf of a user, in the same family as logging in, yet it lives next to view-lookup code. The profile test is worse. It uses a separate `Accounts` class and registers a fresh mobile number by hand. It also writes its own `text` helpers, and its own save-and-wait-for-toast logic with `ShadowToast.reset`, `TestServer.await` and `ShadowLooper.idleMainLooper`.

I'm splitting along the line the tests already half-follow. `Host` holds state on the server side: start, login, logout and publish. A new `Screens` class holds everything about a live activity: open, click, await, row, find, text, and a click-then-read-toast helper. Its doc comment says exactly that: running screens, what a user sees and taps, and waiting for the server's answers. I'm not renaming `Ui` in place, because publishing doesn't belong with view code, and a rename would keep the mixed responsibility. The profile test's `Accounts.register` plus `setUserInfo` can collapse into `Host.login`. That assumes `Host.login` both registers a user and installs it in `UserInfoManager`, which I should confirm. The broke-detail test logs in via `Host.login` and then logs out before opening the screen, which suggests that is true.

In this file the changes are mechanical. I add the `Screens` import, and every `Ui.*` view call becomes `Screens.*`. The one publish call becomes `Host.publish` with the same user, text and public flag of 1. The assertions stay as they are: the formatted timestamp, the two image children, the gallery launch, the redirect to `LoginActivity` when logged out, the "评论成功" toast, and the "@nickname" parent-name label on the reply. In the list test, the `BrokeBean` and `BaseAdapter` imports go away. That is probably because the cast that checks adapter data size gets replaced by something from `Screens`, and I need to check that the replacement still pins down the count of the user's own reports.

There is one edge case with clicks. The old profile code idled the main looper after clicks so that the click debounce would let the next tap through. `Screens.click` has to keep that behaviour. Otherwise the second and third `send` calls in the comment test will be swallowed: that's the logged-in retry after the login redirect, and then the reply. Likewise, `clickForToast` must reset the last toast before clicking. If it doesn't, it could return a stale "评论成功" or a validation message from an earlier step.

The other test files that import `Ui` or `Accounts` must move too, and the old classes can be removed only once nothing references them. For verification, the existing tests are the spec. They should pass unchanged in meaning after the switch. In particular, the redirect-then-retry sequence proves the debounce handling, and the reply assertion proves that `row` and `find` still resolve nested views.